The field in OnboardingChapterAction that holds the captured onboarding view model is named with a leading dollar sign. That name is unusual and awkward to read or reference from Java or Kotlin. It should have a plain, conventional field name. Behaviour must not change: selector 0 completes EXPLORE_TIME_TRACKING, and any other selector completes APPROVE_TIMESHEETS.

OnboardingChapterAction is a Function0. It stores an OnboardingViewModel in a public final field called $viewModel, along with an int selector. When invoked, it switches on selector. Case 0 calls completeChapter with EXPLORE_TIME_TRACKING, the default calls it with APPROVE_TIMESHEETS, and both return Unit.INSTANCE. The dollar-prefixed name is legal, but it is unclear why it was chosen and it reads badly. I'll rename it to viewModel in the declaration, the constructor assignment and both switch branches. I'm keeping the field public final rather than making it private, so that any outside reader of it needs only a rename and not a redesign.

Because the field is public, other code may refer to $viewModel directly. I still need to search the project, including Kotlin callers and tests, and update those references in the same change. Otherwise the build breaks. A test should build the action with a mock view model and check two things: selector 0 leads to completeChapter(EXPLORE_TIME_TRACKING), and values such as 1 or any non-zero selector lead to completeChapter(APPROVE_TIMESHEETS), each returning Unit.INSTANCE.